The app's UI helpers are scattered across several packages: utils, util and ext. Each package has its own names for the same operations. Padding a view for the status bar is adaptStatusBar in one place, setImmersionHeight, fitStatusBar or StatusBarUtil.fitStatusBar in others. Toasts go through showResource, showText or showMessage depending on the caller. This makes screens inconsistent and the helpers hard to find and maintain. Consolidate them into one app.util package with a single name per operation, such as ThemeUtils.setStatusBarHeight and ToastUtils.show. Move every screen, including the course activity, onto it without changing behaviour.

The course screen, KeChengActivity, imports ThemeUtils and ToastUtils from the old utils package. In initView it calls ThemeUtils.adaptStatusBar on binding.b, binding.c, binding.f and binding.p so those views account for the status bar. When the user isn't logged in, both the purchase-style click paths post an EventMessage and call ToastUtils.showResource with R.string.auth_login_required. They then go back to MainActivity. The two copy buttons copy binding.L and binding.M text to the clipboard and toast a fixed string through ToastUtils.showText.

The need is not a bug in this screen. Sibling screens reach the same behaviour through differently named helpers in util, utils and ext. Once those packages are collapsed into app.util, the old imports here stop resolving. This activity has to follow, or the build breaks.

Inside this file the work is mechanical. I switch both imports to app.util. I replace adaptStatusBar with setStatusBarHeight on the four views. Both showResource calls and both showText calls become the unified ToastUtils.show. That relies on show having an overload for a string resource ID and one for a CharSequence or String, which the other migrated call sites already use with R.string values and error messages. I still need to check that the Int overload resolves to a resource lookup and not toString formatting. A string resource ID and a literal must not end up at the same overload by accident. I also need to confirm that setStatusBarHeight behaves like adaptStatusBar did, whether that means setting height or padding. Otherwise the four header views could collapse or double up. The rest of the file stays as it is: the EventBus posts, the backTo(MainActivity) navigation, the clipboard logic and the layout-param sizing of binding.m.

A test should pin down four things. The four header views get the status-bar inset exactly as before. The logged-out paths still show the auth_login_required text and return to MainActivity. The copy buttons still show the clipboard message. A compile of the whole module will also catch any remaining references to the old package names elsewhere.